RecognitionModel no longer compiles. PanelBusiness and the logging class L have moved to new packages, so the existing imports point at locations that no longer exist. The snapshot method also calls snapshotWithConfig on a `binding` field rather than on the camera P2P object that performs captures. The model should build against the current package layout, and taking a snapshot for recognition should go through the camera connection again.

Two of the model's imports still point at the old locations, com.calverex.smart.camera.base.business.PanelBusiness and com.calverex.smart.camera.utils.chaos.L. Those classes now sit under com.calverex.smart.doorlock.aov.business and com.calverex.smart.camera.utils. I am keeping the simple names, so I only retarget the imports and leave every call site that uses PanelBusiness or L untouched. In the snapshot path, the config is built with a rotation of Rotation_0 and save-to-album set to true, and then handed to binding.snapshotWithConfig. The capture belongs to the camera P2P object, so I route the call through cameraP2P with the same arguments: MicroContext.b(), the config, and the delegate callback. That object is probably a field inherited from BaseCameraModel, and I still need to confirm it is there and non-null whenever this method can run. The name `binding` is unclear in this class, and it may not offer snapshotWithConfig at all.

Other callers of PanelBusiness and L across the module probably need the same import changes. I should also check that RecognitionBusiness and UploadFileHelper still resolve. A test should confirm that a snapshot request reaches cameraP2P.snapshotWithConfig with Rotation_0 and saveToAlbum true, and that the callback fires with the result.